Our SVGA animation code calls the player library through short, cryptic names such as b_2, f.a.b().a(...), i, e and d. Nobody can tell from EmojiAnimHelper which callback means "finished" and which means "paused", or whether a load is from the network or from assets. The same is true of the other places that play SVGA gifts and noble-entry effects. I want these call sites to use the library's descriptive names, SVGACallback, SVGAParser, SVGAVideoEntity, SVGADynamicEntity and SVGADrawable, so the code is readable and builds against that API. Playback behaviour must stay exactly as it is today.

EmojiAnimHelper has two entry points, playSvgaFromUrl and playEmojiAnimation. Both set loops to 1 and install a callback object with four overrides. Only the no-argument b() does anything: it calls view.c() and then listener.onAnimationEnd(). Both methods then ask a parser obtained through com.svgaplayer.f.a.b() to load the file. One passes a URL and the other an asset file name. On success they build an entity object, put it into a drawable, set it on the view, call view.b() and notify the listener. On error they fire onAnimationStart and onAnimationEnd back to back. The logic is fine. The problem is that every library type and method is named with a letter, so the meaning depends on remembering which overload is which.

The fix is a straight rename at each call site, with no change to control flow. I have to map each override by its signature and not by its position. The no-argument b() becomes onFinished and a() becomes onPause. a(int, double) becomes onStep and c() becomes onRepeat. On the parse side, a(i) is the completion and becomes onComplete(SVGAVideoEntity), and a(Exception, String) becomes onError. The parser call itself has two overloads that have to become two named methods. The URL form becomes decodeFromURL and the file-name form becomes decodeFromAssets, both reached through SVGAParser.Companion.shareParser(). Picking the wrong one would compile in neither case, because the argument types differ, but I want the names to match the intent too.

The entity's a(Bitmap, String) becomes setDynamicImage, and it keeps the same slot keys. Those are "1" for types 1, 3 and 4, "winning" for type 2, and "result" for type 6. The order of operations inside onComplete stays the same. The early return when getEmojiResource gives -1 also stays, so that path still skips setting the drawable. I am not adding handling there as part of this rename.

view.b() and view.c() on SVGAImageView keep their current names here. I am not touching them in this pass, so the start and clear calls stay as they are. The same goes for the static helpers on com.svgaplayer.h that other callers use to load local and remote files.

This cannot be done in one file. GroupChatBaseActivity, MainGameCircleGridListPager and NobleEnterEffect use the same callback, parser, entity and drawable types, so they move together. NobleEnterEffect also calls the entity's a(StaticLayout, "name"), which becomes setDynamicText. GroupChatBaseActivity calls a(String, TextPaint, key), which is also setDynamicText, and reads movieEntity.b().images, which becomes getMovieItem().images. ResourceUtils-driven text replacement and the ResultCallback generics switch from i to SVGAVideoEntity. Any other file still importing b_2, d, e, i or f.* will fail to compile, which makes leftovers easy to find. I still need to search the project for them.

A test should pin down that behaviour is unchanged. When an animation finishes, the view is cleared before the listener gets exactly one onAnimationEnd. A successful load sets a drawable, starts playback and notifies the listener. A failed load calls onAnimationStart and then onAnimationEnd without playing anything. The test should also check that an emoji type with a valid index puts its bitmap into the expected slot key. It should confirm that URL loads and asset loads still go to their respective decoders.